The tree import dialogs (company and subject system import) only let users click nodes on the source tree. Picks never show up on a right-hand "selected" tree, cannot be taken back, and children do not load on expand. Users need to see, adjust and confirm their selection before it goes back to the opener.

Today DimSysImportBasePlugin registers a click listener only on lefttree. It collects clicked ids in the page cache under "selectednodes" and, after a successful confirmop, returns the already-chosen right data plus the picked ids to the parent and closes. Its queryTreeNodeChildren is empty, so nothing loads when a node is expanded, and no righttree is ever filled or listened to. I am moving this behaviour into a shared picker plugin. That plugin fills the left roots and the existing right selection, loads children on expand, and lets right-tree clicks remove nodes. The deprecated base is reduced to the empty shell.

The shared plugin's registerListener also looks up "righttree" and adds a click listener to it. The subject import edit plugin probably inherits that path now, so its test form has to declare righttree as a TreeView, or the lookup likely fails. The subject test should still pin that confirmop returns the expected data. The new company test checks that a node picked and then removed from the right tree is not returned.